Several public static methods in the ZenvoNoSDK facade have parameter names that mislead callers. setRoleData takes "severId" and "severName", which are misspellings of server. customEvent, keyAction and consumeVirtualCurrency all name their int argument "desc", even though it holds a numeric value or a consumed amount, not a description. The names and their javadoc should say what each argument means, and the forwarded behaviour should stay exactly as it is.

Each of these methods is a thin wrapper that calls callProxyMethod with the method name, a Class array and an Object array of the arguments. setRoleData uses "severId" and "severName" for the server arguments. The three event and currency methods call their int argument "desc", and the javadoc @param tags repeat that name. "desc" suggests a description string, yet it is an int. For customEvent and keyAction the value probably carries an action value, and for consumeVirtualCurrency it is the number of units consumed. IDE hints and generated docs show these names to integrators, so the wrong names push people toward passing the wrong data.

The fix is a rename only: setRoleData gets serverId and serverName, customEvent and keyAction get actValue, and consumeVirtualCurrency gets consumeNum. The javadoc @param tags change with them. Java parameter names are not part of a method's signature, so the Class arrays and the reflective lookup stay the same, and existing callers keep compiling. I keep the method names and types as they are, because renaming or retyping them would break callers and the proxy's method lookup. Any proxy implementation or sample code that mirrors these names probably deserves the same cleanup, and that needs a look. No behaviour changes, so existing tests only need to show that arguments still reach the proxy in the same order.